Several adapter class names no longer say what they are for. CheckboxSelectionAdapter, which holds a full item list for filtering, reads like a plain checkbox list and is easy to confuse with other adapters. The adapters should be renamed to describe their actual behaviour, with no change in how they work.

CheckboxSelectionAdapter takes a list of MutualFundSwitchingDataSharedViewModel items and keeps them in allItems. That field suggests it narrows the items it displays, probably by filtering. Its name says nothing about this. It also has an onItemConfirm callback and an isSelected predicate. The same naming problem shows up in EntryListAdapter, which extends SwipeRecyclerAdapter but does not say it is swipe-based. I am giving these classes descriptive names as one pass rather than adding comments, because the name is what callers see at each construction site.

The rename has to reach the self-reference in the generic parameter, RecyclerView.Adapter<...ItemViewHolder>, because the nested view holder is qualified by the class name. Constructor parameters, the view holder, and the binding stay the same. Every call site and import in other files still needs a look and an update, and the file name probably should follow the class name. No behaviour changes, so I am adding no new test. The proof is that the project compiles and the existing screens still bind items and report selection the same way.